The Sprite API names say the wrong things. posX and posY are really the animation and frame index, flipX is a tick counter, and setPosition actually picks a frame. This misleads readers and callers, so the names should match what the code does, with behaviour unchanged.

In Level, releaseAll frees each kind's endSprite by calling reset, and drawEnd picks the displayed end frame by calling setPosition(14, endFrames[frame]) before painting. In Sprite, setPosition does not move the sprite at all. It stores an animation index and a frame index in fields called posX and posY and stops playback. x and y are the actual position fields, so the name is confusing. I am renaming the Sprite surface to describe what it does: setFrame(animation, frame), fields animation and frame, and release in place of reset. That means Level's two call sites must follow. Both calls keep the same arguments, 14 and the frame from endFrames, so drawEnd's blinking and the release loop over the 7 kinds stay as they are.

Callers pass an animation and a frame rather than coordinates, though I could add a separate positioning method for them. I am not doing that. The method never did positioning, so a plain rename fits better. Other callers need the same update, including SpriteNode and the tests. Any other Sprite users still need a search for posX, posY, setPosition and reset. The tests should check that frame ends up where posY used to, and that setFrame followed by paint draws the same box that getBounds reports.